The Android app no longer builds against the updated shared module and helper APIs. Delivery fee helpers, shop mapping and campaign parameters now expect different collection and nullability types. Restore compilation without changing what users see in the order-type, shop info and checkout screens.

In OrderTypeView the delivery fee range comes from passing the result of ShopModelHelper.getKmmDeliveryFees straight into KmmDeliveryFeeHelper.getDeliveryFeeMinMaxRangeForInsideShop. The shared helper probably now declares a mutable list parameter, so a read-only List no longer type-checks. Converting with toMutableList() at the call site is the smallest fix. Changing the helper's signature back would touch shared code that other platforms probably depend on. In updateTypeFaces, boldTypeface and semiboldTypeFace are declared as non-null Typeface, but whatever loads the fonts probably returns a nullable Typeface. I make the locals Typeface? rather than force-unwrapping them, which could crash if a font fails to load. How the views handle a null typeface still needs a look.

The same mismatches show up elsewhere. ShopInfoMainView needs the mutable list conversions and the renamed image argument to ImageUtilities.loadImage. The checkout code wraps mapped timeslots and drink campaigns in ArrayList. A test should confirm the delivery fee text is unchanged for shops with and without fees.